The coupon list adapter is out of step with the renamed coupon model and listener interface. It reads the currency symbol and reports a tapped coupon under names that no longer match. The list should again build and behave as before: price titles show the symbol, and row taps reach the listener.

The adapter takes the title's currency from the first entry of couponValueList via currency.symbol. It reports a row tap by calling onCouponSelected with the couponPack captured at bind time. In the listener interface, the coupon callback is being renamed to onCouponClicked. Elsewhere in the app, currency fields move to descriptive names such as isoCurrencyCode, so the symbol field is probably now currencySymbol. I need to confirm that on the currency model. I'm only aligning names here, not changing behaviour.

The title logic stays the same. With both values present, it shows the symbol, a space, then formatAmount's output. It falls back to " LKR " when there is no symbol and sets no text for a null amount. An empty couponValueList still throws at get(0), exactly as it does now. Every implementer of CouponActionListener also has to provide onCouponClicked and drop the old method. A test should pin down two things: the rendered title for a known amount and symbol, and that a row click delivers the same couponPack to onCouponClicked.